PlayerService no longer compiles against the reworked PlayerManager and media provider APIs. The logger is attached through a setter call the provider no longer offers, and PlayerManager is built with argument names it no longer accepts. The service must build again and wire up the same objects as before.

Right now PlayerService gives its logger to the media provider by calling mediaProvider?.setLogger(logger). It then builds PlayerManager with named arguments playerManagerCallback and player. The provider now probably exposes logger as a property to assign directly, so the call becomes mediaProvider?.logger = logger. In the PlayerManager constructor the listener parameter is now playerManagerListener, and the first player is initialPlayer. Renaming the call-site arguments is the smallest fix. Passing them by position would hide any future change to the parameter order, so I keep named arguments.

The values stay exactly as they are. It is still the cast playback when a cast session is available and the local player otherwise, with the same non-null assertions. Other callers of setLogger or these constructor names probably need the same updates, and I should look for them. A test should check that the provider ends up with the service's logger. It should also check that PlayerManager starts with the cast player when a session exists and with the local player when none does.